When a block's script runs a command through @bypass, @bypass:group or @bypass:permission and that command throws, the player keeps the op status, group or permission node that was lent to them. The same happens with access granted by @tempaddgroup or @tempaddperm when the script stops early, for example on a failed $cost. These temporary grants must always be taken back, however the script ends, and the block must keep working normally afterwards.

Right now ReadThread grants access, calls performCommand and then revokes, all in straight sequence. For @bypass that means setOp(true), the command, setOp(false), and then removing the player from SBPlayerListener's security list. For the group form it is playerAddGroup, the command, playerRemoveGroup. If performCommand throws, the revoke step is skipped and the exception ends the thread. The player stays op, in the group or holding the node, stays on the security list, and the thread is probably never unregistered. The temp grants have a second gap. The early returns in the group check, the missing-economy branch and the not-enough-money branch call unRegisterThread and exit, so any temp group or perm granted earlier in the script stays in place.

I'll wrap each bypass call in try/finally so the revoke always runs. That is narrower than relying on one catch-all at the end. I'll have ReadThread remember the temp group and perm it granted, and revoke them through a single helper that runs on every early return and in an uncaught-exception handler. That handler also logs the block and unregisters the thread. The tests use a hook that throws on any line ending in " ran /fail". They bind all three bypass forms and assert that Steve ends up with no op, no vip group and no warp.use node. They then check that a normal command and a later click still behave. Further tests check that t.p and tmp are gone after a bypass script and after a script that halts at $cost.